Several test classes repeat the same ceremony when a test points the app's requests at another address. Each one saves the current service, swaps in a new one, and restores it in a finally block. Some also install and remove an RxJava error handler and collect the uncaught errors. The case and My test classes each carry their own near-identical helper that sends the refresh broadcast and counts the tabs that logged it. This copying is easy to get subtly wrong, for example by forgetting to reset the error handler. I want the shared test support to own this plumbing so each test states only what it checks.

Today three tests in the case test class, networkErrorViewGoesWhenTheNextLoadFindsNoVisitors, replyThatIsNotJsonFailsWithTheParseError and httpErrorWithoutAMessageKeepsTheListShown, follow the same pattern, and so does httpErrorWithoutAMessageKeepsTheDayShown in the calendar test class. Each reads ApiManager's current APISercive. It then sets one built by AppTestSupport.serviceAt for a different base URL, runs a search or click, and restores the old service in a finally block. Only two of them, the HTTP-error tests, also point RxJavaPlugins' error handler at a list, reset it to null in the finally, and assert that the list is empty. The other two never look at RxJava's handler. So an error that escapes the reply handling in the network-error or parse-error path goes unnoticed there, although on a phone it would end the app.

The cause is simply that the swap-and-restore lives in each test rather than in one place. I'll replace serviceAt in AppTestSupport with a method that takes the base URL and a ThrowingRunnable. It saves the service, installs a collecting error handler, sets a Retrofit service built with the app's CustomConverterFactory and the RxJava2 call adapter, runs the action, and restores both service and handler in a finally block. It returns the collected errors. Returning the list rather than asserting inside the helper keeps the assertion in the test, visible as assertEquals(List.of(), ...). It also leaves room for a future test that expects an error. Every caller gets the uncaught-error check for free, so the two tests that lacked it now pin it down too.

I considered keeping serviceAt and adding a separate wrapper for the handler. But every current caller does the swap and the restore together, and splitting them invites the same forgotten-cleanup mistake again. A JUnit rule was another option, but the swap covers only part of each test. Login, tab opening and later assertions run against the real service. So a scoped runnable fits better than a per-test rule.

Edge cases need care. ThrowingRunnable.run throws Throwable, so the helper, and each test calling it, must declare throws Throwable instead of Exception. Assertions inside the lambda, such as the idleUntil checks, must still fail the test. They will, because the helper rethrows after restoring state, and the list is never returned in that case. The closed-port test computes its port before entering the helper, which is fine. The follow-up search after the block must run against the restored real service, and the finally block guarantees that. In the calendar test, one setup line still uses ArrayList. I should check whether that import is still needed there before touching imports.

The second duplication is caseTabsRefreshed in the case test class and myTabsRefreshed in the My test class. They differ only in the log tag. I'll move them into AppTestSupport as tabsRefreshed(context, logTag). It clears ShadowLog, sends the CART_BROADCAST intent with data "刷新数据" through LocalBroadcastManager, idles the main looper, and counts the logs under the tag. The comment about tabs from earlier tests still listening moves to the call sites, where the "listening - 1" assertion needs it.

Afterwards the test classes drop their now-unused imports: Context, APISercive, ApiManager and RxJavaPlugins, plus LocalBroadcastManager and ShadowLog in the My test class. AppTestSupport gains those imports other than APISercive, which it already has, along with Intent, ThrowingRunnable, ArrayList and List. Behaviourally the tests should assert what they did before, plus an empty uncaught-error list in the network-error and parse-error cases. I'll run all three classes to confirm the service and handler really get restored between tests.